The offer subscription screen still depends on our own wrappers: a custom alert dialog builder and dialog class, a config-driven JSON wrapper with an empty-annotations helper, an in-house product-details type, helper names on the action bar, and a base article activity. These no longer line up with the rest of the app, which has moved to the standard AndroidX, Moshi and Play Billing types. The activity has to build and behave the same on those standard APIs: the support dialog, offer-parameter parsing, view-model lookup and toolbar setup. That way the screen, its purchase callback and its view-model supplier compile together again and stay consistent.

Right now the activity extends BaseArticleActivity(2). It builds its support dialog through AlertDialogBuilder by writing into a params object (title, message, cancelable) and keeps the result as an AppDialog. It parses the offer string with a Moshi wrapper built from ConfigBuilder(5), asking for an adapter with Util2.EMPTY_ANNOTATIONS. It takes ProductDetails from app.store and reads the SKU through DateFormatter.getSku. Its three view models come from PostAuthorCache, which gets ViewModelSupplier instances directly. The action bar is set up through setHomeAsUp, hideTitle and showHomeIcon.

The neighbouring code has already moved. The callback imports DateFormatter from app.util and now calls format on the product details. It also reads and writes the last validated order through target.tracker, not through sharedPrefs. ViewModelSupplier now uses Kotlin property access for viewModelStore and defaultViewModelCreationExtras. So this activity is the piece that no longer fits. The fix is to use the real types directly rather than keep thin local adapters. I use androidx AlertDialog and its Builder with setTitle, setMessage and setCancelable(false). I build a plain Moshi with Moshi.Builder().build() and call adapter(RawOfferParameters::class.java). I take ProductDetails from the billing client library. On the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The base class becomes BaseActivity(10). I can't tell from this code what the constructor argument means, so that value needs checking against how BaseActivity reads it.

For the view models I keep the PostAuthorCache name by importing androidx.lifecycle.ViewModelLazy under that alias, so the call sites read the same. ViewModelLazy wants typed producers, not untyped suppliers. ViewModelSupplier returns Any?, so I wrap each one in a lambda that invokes it and casts to ViewModelStore, ViewModelProvider.Factory or CreationExtras. The alternative is to give the supplier typed subclasses. That would touch more code for no gain, because the index-to-type mapping is fixed: 1, 4 and 7 give the store; 0, 3 and 6 give the factory; 2, 5 and the else branch give the extras. I keep those pairings exactly, since a wrong index only fails at runtime as a ClassCastException.

Some smaller adjustments follow. accountRepository.defaultName becomes getDefaultName(). productIds becomes ArrayList<String>, so anything that adds to it must not add null; those call sites still need a look. DateFormatter.format should give the same plan string that getSku did, because its result goes into SubscriptionPlans.planToSku. I'll confirm that before relying on it. AppsFlyerTracker now takes nullable strings in trackEvent2 and has the purchase-tracking methods the callback uses, so those signatures should line up.

For edge cases, parsing with a default Moshi only works if RawOfferParameters can be adapted without the custom configuration the old builder supplied. That probably means a generated adapter or the Kotlin reflection factory, and it needs checking. Parse errors are still swallowed, so a bad offer string leaves parsed as null, and the later code must still handle that. The support dialog must stay non-cancelable. Any previous dialog is still dismissed before a new one is shown.

A test should check several things. The support dialog shows the contact-support title and the verified-token error message, and it cannot be cancelled. A valid offer JSON string becomes RawOfferParameters, and a malformed one gives null without crashing. All three view models resolve from the activity's own store and factory. Finally, the action bar ends up with home-as-up on, the title hidden and the home icon shown.